When the update screen's view model is cleared, the delayed update retry is not actually cancelled. It still fires about five seconds later, after the screen is gone. Clearing the view model should reliably stop any pending retry, so no stale update work runs.

Today UpdateStateListener creates a fresh Handler on the main looper and calls postDelayed with the view model's retryRunnable and a 5000 ms delay. UpdateViewModel.onCleared then creates yet another new Handler and calls removeCallbacks(retryRunnable) on it. Handler.removeCallbacks only removes messages whose target is that same handler instance. Sharing a looper is not enough. So the removal matches nothing and the retry still runs. The weak activity reference keeps the activity from leaking, but the runnable is still pointless work after clearing.

The fix is for the view model to own a single main-looper Handler as a final field. The listener posts through viewModel.handler, and onCleared removes from that same instance. The listener's Looper import then becomes unused. I'd rather hold the handler than pass a token, because one owner keeps post and cancel paired. Other places that post retryRunnable probably need a look too, so they also use this handler. A test should post the retry, clear the view model, advance the main looper past 5000 ms, and assert the runnable never runs.